The emulator tests wait for a text panel to finish opening before they press keys, and they do this by checking that the panel is no longer opening. They should instead wait until the panel is actually ready for input. Otherwise key presses can land too early, or the wait can pass on a panel that never opened, and the tests become flaky.

In GameRulesTest, two waits read the TextPanel held in the formPanel field, one on hintId 7 and one on hintId 9. Each treats "not isOpening" as the sign that the panel can take a FIRE or UP tap. The same check appears in GameTest for tip 8 and in PauseTest for the dialogMenu pause menu. "Not opening" is also true before the panel starts opening, and probably after it closes, so the condition can be met while nothing is ready yet. The fixed 300 ms sleeps only hide this. Checking the panel's ready field says what we mean: the opening animation has finished and input is accepted.

I change every such wait across the three test classes together. That keeps the idiom the same everywhere and lets isOpening be removed or renamed later. The wait message strings and the hintId and menuState conditions stay as they are. I still need to confirm that TextPanel sets ready at the right moment and clears it when the panel closes. The tests should show that a tap is only sent once the panel really accepts input.